The base class that every generated-style binding in the app extends, along with its nested include-table class, goes by the name `l5.p_2`. That name tells a reader nothing. Binding classes such as PopupBinding, TitleBinding2, PopupListBinding and WebLoadingBinding call its static helpers `m`, `s` and `r` and build include tables from its nested `e_2` type. A reader cannot tell what kind of object these bindings sit on top of. The class should carry a name that states its role as the data-binding base, and every place that refers to it should use that name. Behaviour must not change.

Right now PopupBinding refers to its base helper in several places. It declares `includes` as a `p_2.e_2` and builds it with eight slots. Its public constructor passes `p_2.m(dataBindingComponent, view, 8, includes, viewsWithIds)` into the private constructor. Inside the execute method it turns the vibration and alarm LiveData values into booleans with `p_2.s(...)`. The other bindings follow the same pattern. TitleBinding2 also uses `p_2.r` for integer counts. PopupListBinding and WebLoadingBinding hold their included header or content binding in a local typed as `l5.p_2` before passing it to `setContainedBinding`. So this one class is the shared view-data-binding base, and its name hides that.

I plan a plain rename to `ViewDataBindingAdapter`, kept in package `l5`. Moving the package as well would widen the change without making the callers any clearer. I am leaving the member names alone: the nested `e_2`, the statics `m`, `s` and `r`, and inherited calls such as `w(...)`. Renaming them at the same time would mix two concerns, and their meaning still needs a separate look. The slot counts and dirty-flag masks stay exactly as they are; the 25 and 28 masks in the comments are an example.

The rename has to reach every reference. That includes single-type imports like `import l5.p_2;` and fully qualified uses like `l5.p_2.e_2` and `l5.p_2.m`. It also includes type positions, such as the local variables holding the contained binding and probably field declarations in intermediate base classes like DualToggleBinding, ToolbarBinding and RecyclerBinding. I still need to search the project for any leftover `p_2` reference, including reflective or string-based lookups and any keep rules that name the class. A stale name there would fail only at runtime, not at compile time.

The compiler catches most misses, so a clean build is the main check. A test worth adding inflates PopupBinding and asserts that the vibration and alarm toggles still reflect their LiveData. It should check that a null value still maps to false, since `s` is given null when the LiveData or its value is absent. It should also confirm that the included app bar binding still lands in slot 5.